TaxDetail and similar serializable data classes have setters that nothing appears to call. This leaves mutable surface that invites accidental field changes and clutters the classes. They should expose only the accessors that are actually used, so that they read as plain record holders.

Right now TaxDetail has a getter for every field, and for some fields it also has a public setter: month, citizenID, employeeID, name, income, no, updusr and upddt. Fields such as running, taxID, address, tax, orgCode, socID, reserve and taxType already have getters only. So the setter set looks like an accidental leftover rather than a deliberate API. The same pattern runs through SocDetail, Cheque, Salary, NewSalary, TaxDonate, TranAccount and CaseDetailBean, so I'm cleaning those up together. I'm deleting the unused setters outright rather than deprecating them, because keeping deprecated methods would leave the same clutter in place.

The risk is hidden callers. Setters can be reached by name through reflection, JSP property tags or bean-mapping code, and those calls won't fail at compile time. I need to grep the whole project, including JSPs and any property-name strings, before deleting each setter. Where a setter turns out to be needed, it stays. SocDetail's setNo, for example, probably has a caller. Fields whose setters are removed are then populated only through constructors or internal logic. I also need to check that serialization doesn't rely on the setters. A compile of the full project plus a run through the pages that render these beans should confirm nothing breaks.